The click listeners around the calendar task screen, such as the one behind the button on the progress dialog shown after the study-duration config is saved, carry a static join-point field and a static initialiser with cryptic, dollar-sign names. They say nothing about their purpose, and they make the classes hard to read and maintain. I want them given plain names that say what they hold and do, done the same way in every one of these listeners. Click handling must not change: it still goes through the click-limit aspect, and the same follow-up queries run afterwards.

Today ProgressDialogClickListener keeps a static JoinPoint.StaticPart named ajc$tjp_0 and fills it from a static block that calls ajc$preClinit. That method builds a Factory for "CalendarTaskPresenter.java" and a method-execution static part for onClick, with line 177. onClick then wraps this, the view and a join point from Factory.makeJP in a closure and hands it to ClickLimitAspect.aspectOf().processJoinPoint. handleClick runs only if the aspect proceeds, and it queries the daily study data and today's study task. Nothing is broken. The trouble is that the names are unclear and give a reader nothing to go on.

I'll rename the field to onClickStaticPart, since it describes the onClick join point, and the initialiser to preClinit. The Factory arguments, the signature string and the line number stay exactly as they are, so the aspect sees the same metadata. I could go further: fold the static block into a field initialiser, or rename the ProgressDialogClickListener$AjcClosure1 class too. I'm leaving both alone. The closure class is probably referenced elsewhere and would need its own careful check, and changing how the static part is initialised adds risk to a change that should only be about names. handleClick already has a readable name here, so it stays.

The same rename has to land in the sibling listeners (SubjectSelectConfirmListener, UpdatePlanSaveListener, PlanDialogClickListener, SkipTaskConfirmListener), and in PlanDialogClickListener and SkipTaskConfirmListener onClick_aroundBody0 also becomes onClickBody. I still need to check that each closure class calls the renamed body method and that nothing else reads the old field or method by name. A test should check that a click still goes through processJoinPoint with a static part whose signature names onClick on the same type and line. It should also check that once the aspect proceeds, queryDailyStudyData and queryTodayStudyTask are still called with the view's subject and package codes.